Whenever the user unlocks the phone, the daily reset alarm is scheduled again from Sunday midnight of the current week. That time is usually in the past, so the reset fires again soon after each unlock. The reset should run once per midnight and still catch up after a reboot.

Right now the receiver builds a Calendar at hour 0 and minute 0, forces DAY_OF_WEEK to SUNDAY, and calls setRepeating with FLAG_UPDATE_CURRENT on request code 10001. This happens on every user-present broadcast. A past trigger time makes the repeating alarm fire soon, so each unlock replaces the existing alarm and fires the reset almost right away. Anchoring to Sunday adds nothing, because the interval handles the daily cadence. I drop the Sunday anchor and use today's midnight instead. Before scheduling, I check whether the alarm is already registered by calling PendingIntent.getBroadcast with FLAG_NO_CREATE for the same intent and request code. If it exists, I return early.

I keep the past start time on purpose. After a reboot no alarm is registered, so the first unlock schedules one, and it fires soon to catch up on the missed reset. The check has to match both the intent and the request code 10001 exactly. If the reset receiver ever cancels its PendingIntent, it probably needs a look too. A test should show that a second unlock leaves the alarm untouched, and that unlocking with no alarm registered schedules one at today's midnight.